When the pointer image in MP_PointerView is placed near the right or bottom edge of the preview, so that it would extend past the preview's width or height, it is positioned or sized wrongly. It should stay correctly placed at the requested x and y.

The current code sets leftMargin and topMargin from x and y. When leftMargin plus the layout width exceeds previewWidth, it sets rightMargin to previewWidth minus leftMargin plus width. The right edge of the view sits at leftMargin plus width, so the space to its right is previewWidth minus leftMargin minus width. Adding the width instead produces a large positive margin where it should be negative, and that squeezes or shifts the image in the RelativeLayout. The bottom margin has the same sign error with previewHeight, topMargin and height.

The fix is to subtract the width and the height. Inside the overflow branch the result is negative, and that is what I want: a negative right or bottom margin lets the view run past the parent edge at its full size rather than being clamped. I keep the existing conditions as they are. A test should put the pointer so it overflows on each axis and check that the image keeps its width and height and that its left and top stay at x and y.